The message box screen can crash when a conversation load fails or an event arrives after its view has been torn down. A failed load also stops further paging for good. Failures should leave the screen alive, and a later scroll should be able to load again.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so events can still arrive after onDestroyView. Those handlers call handleEmpty, which sets visibility on mListView and mEmptyView and does so without checking that the views still exist. The load subscriber's onError also goes straight to handleEmpty. Unlike the success path, it probably never resets canLoad, so once a request fails the paging guard stays closed. I should confirm that against the success branch.

I could move registration into onCreateView and onDestroyView. But that would drop events the fragment may still want while its view is gone, and it changes the lifecycle. A simpler fix is to have handleEmpty return early when mListView is null, since that covers every caller. I also need to check that mListView is actually nulled in onDestroyView, or the guard does nothing. In onError I set canLoad back to true before calling handleEmpty. Tests should check two things: a failed load followed by a scroll fires a new request, and posting an event after onDestroyView does not throw.